The playback list cannot refresh a course session's replays when the user comes back to it, for example after watching one. The course count screen cannot load the user's figures for a finished session. The live task layer needs a way to request both, so these screens show current data.

LiveTask is a thin layer over liveService. Methods such as getOtherActivatedTabs pass their arguments straight through and return the service's Flowable<YxHttpResult<…>> unchanged. The screens that need the new data already go through a LiveTask. PlaybackListActivity's loadReplayList calls liveTask.getReplayParam with the course id and meeting key. LiveCourseCountPresenter calls task.getStatInfo. Neither method exists on LiveTask yet. LiveService is gaining the two matching GET endpoints, /replays and /stat, under /sessions/{mtgKey}. So I add two pass-throughs of the same shape, getReplayParam and getStatInfo, plus the ReplayParam and StatInfo imports.

I could have the callers use liveService directly, but every other call goes through LiveTask, so I keep that pattern. I also keep the no-threading rule, which matches the existing methods. The presenter already composes YxSchedulers.applySchedulers and doFinally itself. Argument order matters because both parameters are Strings: courseId goes first, mtgKey second, matching the service's path variables. A test should check that each method forwards its arguments in that order and returns the service's Flowable untouched.